In the e-paper list, rows can be built more than once when the list scrolls or redraws. Today each rebuild adds another holder, so the adapter's item lookup and the drawer's highlighting drift out of step with the visible rows. Each list position should map to exactly one current row, however often it is rebuilt.

Right now getView ignores convertView, inflates a fresh TAB_EPAPER row every time, and appends its Holder.ViewHolder to items. getItem returns items.get(position), and EreaderDrawer probably walks items to highlight the active entry. The existing comments already admit the flaw: the index only matches the position if each row is built exactly once. As soon as the ListView asks for a position again, items grows, later indices point at the wrong holders, and highlighting lands on stale views that are no longer on screen.

I would rather not start honoring convertView. That would mean rebinding listeners and state on recycled rows, which is a bigger change. A smaller fix keeps the inflate-every-time approach. If position is already below items.size(), the new holder replaces the entry at that index. Otherwise it is appended. This still assumes rows are first built in order; a first build that skips ahead would append at the wrong index. I'll reword the comments to say so. Whatever in EreaderDrawer depends on items also needs a look. A test should call getView twice for the same position and check that items.size() stays the same and getItem returns the newest holder.